The FFI converter for optional strings, like its sibling converters, marks nullability with annotations from an in-house `unnamed` package (`Nullable2`, `NonNull2`). Android lint, Kotlin callers and IDE null checks do not recognise these, so nullability information on `lift`, `lower`, `read`, `write` and the rest is lost at the boundary. The converters should carry the standard AndroidX `@Nullable`/`@NonNull` annotations so tooling and Kotlin interop see the real contract. Encoding and decoding behaviour must not change.

Right now this converter imports `Nullable2` and `NonNull2` from the `unnamed` package. They mark the singleton `INSTANCE` as non-null, mark the lifted and read results as nullable, mark `RustBuffer.ByValue` and `ByteBuffer` parameters as non-null, and mark the incoming `String` in `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI` and `write` as nullable. The contract is right, but the annotation types are unclear ones that lint and the Kotlin compiler probably don't treat as nullability markers. So the information does nothing for callers.

I could teach tooling about the custom annotations instead. That means per-tool configuration, and the same converters are spread across several packages (core common, which also holds the optional map converter, and the game center list feature). A one-for-one swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` is simpler and keeps every placement exactly where it is now. I'm only changing the two imports and each annotation site. `ParameterChecks`, `ULongValues` and the method bodies stay as they are. That includes the one-byte null size, the zero-flag check in `read`, and the flag writes in `write`. In the game center list copy I'll also point `Intrinsics` at `kotlin.jvm.internal.Intrinsics` while I'm in its imports.

Kotlin callers may notice one thing. Once the annotations are recognised, platform types become real nullable or non-null types, so any Kotlin code that treats a `lift` or `read` result as non-null will probably start giving warnings or errors. Those call sites need a look. Every file that imports the `unnamed` annotations has to move together, or the old types are left half-used. Once nothing uses them, they can probably be deleted. The module also needs the androidx annotation dependency on its classpath, and I still need to check that.

Behaviour doesn't change, so the tests are round-trips. A null string should lower to a single zero byte and lift back to null. An empty string should stay distinct from null. A normal string should survive `write` then `read`. A compile check that no reference to `Nullable2` or `NonNull2` remains would lock in the migration.